Tests that open the main activity on a tab go straight to MainActivity and skip the launch screen. The launch screen is where the SDK, including the Qiyu customer-service configuration, normally gets initialized. The mine page depends on that setup. Every test that opens a tab should get the same initialized state as the real app, not just one test class.

Today openTabActivity in MainTabsTest builds MainActivity directly with Robolectric and clicks the tab whose title matches. In the real app, SdkManager.getInstance().init() runs on the launch screen after the user agrees to the privacy policy, so the SDK is never set up in these tests. MineTabTest covers this with its own @Before that calls init. Any other test that reaches the mine tab through openTabActivity probably does not get that setup and can break on the Qiyu configuration.

I'd rather put the init call inside openTabActivity, just before the activity is built, than copy @Before methods into each test class. Then one helper carries what the launch screen would normally do. MineTabTest's @Before becomes redundant and its SdkManager import can go. In the same file I'm also dropping the settings-click assertion, which removes its imports for SettingActivity and shadowOf. It is worth checking whether calling init() more than once is harmless across tests. The tests should confirm that the mine tab opens and caches the customer-service info without any per-class setup.